The survival result screen refers to the font, the text table and the elapsed-time counter through short, unclear names (`font.a()`, `font.c(...)`, `texts.a(...)`, `Font.elapsedMs`). Other screens reach the same things under yet other names, such as `texts.getString`, `font.localize`, `font.getHeight` and `Font.time`. The project should settle on one readable set of names that every screen uses the same way. Then the code reads and builds consistently, and anyone maintaining it can tell at a glance what each call does. Nothing a player sees should change: the scores, times and records must stay as they are.

Right now the survival result screen builds a four-row table of label and value pairs. It sets `top` from `GameCore.font.a()`. The labels come from `GameCore.texts.a(OptionsScreen.languageIndex, key)`, and each number is passed through `GameCore.font.c(...)` before display. For mode types 2 and 4 it also updates the stored records in `Career.gameStatsA` and `Career.gameStatsC`. It compares `Font.elapsedMs/1000` against the stored time divided by 1000, so a longer run within the same second does not replace the record. Mode 3 fills the time rows with `font.c("")`.

The problem is naming rather than logic. These accessors have opaque single-letter names, and the neighbouring screens spell the same concepts differently. The galaxy menu uses `texts.getString` and `font.localize`. The improve-score screen uses `font.getHeight()` and `Font.time`. The level select screen uses the same single letters as this file. The text table, the font helpers and the timer are one set of objects, so having several names for them is confusing at best. At worst the call sites stop agreeing with the declarations.

I'm picking one vocabulary and applying it everywhere. The text table becomes `GameCore.list` with `getString`. The line-height accessor becomes `getLineHeight()`. The helper that prepares strings for the font becomes `remap`, because as far as I can tell it maps characters rather than translating anything. The elapsed-time field becomes `Font.timeElapsedMs`, which says both what it measures and its unit. I could have adopted one of the names already in use, such as `localize` or `texts.getString`. But `localize` suggests translation, which the label lookup already does, and `time` hides the millisecond unit that this screen divides by 1000 for its comparisons and display. So I'd rather take clearer names and update all the call sites at once.

In this file the change is purely mechanical, and the behaviour has to stay byte-for-byte the same. The whole-second record comparison stays exactly as written, with both sides still divided by 1000, and its comment still applies. The mode 3 branch still writes `remap("")` into the blank rows rather than null, so drawing code that measures those strings keeps working. The score row is still filled before the mode branch, so a mode outside 2–4 behaves as before, leaving rows 1–3 unset. I'm not touching any of that here.

The renames have to land in the declarations too: the font class, the text list holder in `GameCore`, and the `Font` timer field. They also have to reach every other screen that uses the old names. That includes the galaxy menu, the improve-score screen, the level select screen, and probably other screens I still need to search for. The animation calls in the improve-score screen get renamed alongside. Leaving any old name behind will break the build, and the compiler will catch it, but I'll still grep for `.a(`, `.c(`, `localize`, `elapsedMs` and `Font.time` to be sure.

A test should pin down that the result screen still produces the same rows for each mode type. For mode 2 and mode 4 that means a longer run within the same whole second does not overwrite the stored time, while one that reaches a later whole second does. The best score should update only when strictly greater. In mode 3, rows 1 and 3 should come out as whatever `remap("")` returns. A quick smoke run of the galaxy and level select screens should confirm that labels and numbers render as before.